Every page of the information list shows the same data, whichever page loaded last. All pages share one list state through the host activity, so they overwrite each other. Each page should hold and show only its own list, independent of the others.

InformationListFragment gets its InformationViewModel through activityViewModels, and the doc comment already says what that means. Each page of the list is a separate instance of this fragment, probably told apart by the "position" argument. All of those instances resolve to one view model owned by the host activity, so they all observe the same listLiveData. Whichever page loads last overwrites the data the others show. The fix I want is to scope the view model to each fragment with viewModels, so every page keeps its own instance and its own listLiveData.

I'm picking this over keeping the shared model and keying the LiveData by position, because that would mean changing InformationViewModel and every observer of it. One edge case needs care. If anything else, such as the activity or a sibling fragment, relies on reading this shared model, it would lose access. I still need to check for that. Per-page state now lasts only as long as each fragment's own ViewModelStore, which is what I want.

A test should show two pages loading different data and confirm that each keeps its own list. It should also show that the list survives a configuration change.